The collection selection view reaches into the record fragment's presenter through explicit casts to CollectionRecordPresenter, imported from the oddly named detail5 package. That ties the view to one concrete presenter class. The view should call the presenter directly, with no cast, and drop the dependency on that package.

When the user confirms a choice, the view stores selectedGroup and selectedChild into pendingGroup and pendingChild and hides itself. It then casts recordFragment.getPresenter() to CollectionRecordPresenter twice, once to call selectItem and once to call fetchRecords. The casts exist only because getPresenter was presumably typed too loosely to expose those methods. If the fragment's getPresenter already returns a type that declares selectItem and fetchRecords, which probably follows from the fragment being generic over its presenter or overriding getPresenter with a narrower return type, the casts do nothing and can go, along with the detail5 import.

I need to confirm that getPresenter's declared return type really exposes both methods, or the code will not compile. This is worth doing over keeping the casts because the compiler then checks the call, rather than a runtime ClassCastException surfacing if the presenter ever changes. The behaviour stays the same: the same two calls run in the same order after hide(). A test should confirm that confirming a selection still reaches selectItem with the chosen group and child, followed by fetchRecords.